The app's shared state is split. Screens such as the main activity and the stock detail page still read or set things like guest mode, Level-2 quote rights per market, trade mode and channel, the open trade pages, the swipeable stock list and the push target through an older holder. GlobalState is missing these members, so those screens cannot move onto it. GlobalState also caches the wrong screen metric. I want GlobalState to be the single place for this state. Every caller should find what it needs there, and the cached screen value should be the screen width in pixels.

GlobalState today holds a cached Integer, versionCodeCache. getVersionCode(Context, boolean) fills it from DensityUtils.getDensity when reset is true or the cache is null or 0. The value that callers need here is the screen width in pixels, not the density. So the fill should call DensityUtils.getScreenWidth, and I want a getScreenWidth(Context, boolean) that delegates to it so new callers can use a clear name. The existing caching condition stays as it is. A width of 0 before layout will simply be fetched again on the next call, which is fine.

The bigger need is the move from AppGlobals2 to GlobalState that is under way across the app. MainActivity now sets GlobalState.guestMode, and the stock detail activity imports GlobalState alongside a long list of new dependencies. Whatever those screens reference has to exist on GlobalState, or they won't compile. That means public static fields for guestMode, hasLoggedIn, tradeMode, tradeChannel, tradeAccountType, currentMarket, quote switches, stockRight, stockList and stockListIndex for swiping through detail pages, pendingPushTarget, screen dimensions, and the three Activity slots for trade pages to close when switching to the trade tab. It also needs the key string constants callers use for intents. These need Activity and ViewGroup imports. ViewGroup is only used for the MATCH_PARENT default of accountPopupWidth.

For Level-2 rights I don't want new flags. The existing margin, securities, option and futures booleans are already what GetUserRightsResponseHandler sets per market: A-share on marginEnabled, HK on securitiesEnabled, US on optionEnabled, US options on futuresEnabled. So the various names callers use, such as hasLevel2, isHkLevel2, isUsQuoteAuthorized and the set*Level2Bought setters, become thin wrappers over those four. That way a purchase recorded through a setter is seen by every reader. Adding separate booleans would let them drift apart. I'll state the mapping in a comment, because the names don't reveal it. isAssetSecurityTrade and isLogVariant wrap webViewEnabled, which records whether the logged-in account is a margin account.

I also want uncached load methods that read AppSession directly, for code that runs before the URL caches are refreshed on a domain switch. The comment says they follow the same parsing as the corresponding get methods. I still need to check that the sources I pick for each loader match what those getters actually read. The server host and port come from the stock push domain, and a fallback port comes from the trade push domain. parseHost returns null for null input and otherwise cuts at the first colon. parsePort returns 18360 when there is no colon, when the input is null, or when the part after the colon doesn't parse as an integer. A trailing path or an empty port therefore also falls back to 18360 rather than throwing.

Other files have to follow. Every remaining AppGlobals2 reference needs repointing, and the stock detail activity's new imports should resolve against these members. Whether AppGlobals2 can then be deleted still needs a look through the project. The Activity fields hold strong references, so callers must clear them when those pages finish. That is existing caller behaviour I should verify rather than assume.

Tests should pin down the following. parsePort returns the given port for "host:1234", and 18360 for a missing colon, null, or a non-numeric suffix. parseHost passes null through and returns the whole string when there is no colon. getVersionCode refetches when reset is true and otherwise returns the cached width. Each Level-2 setter is seen by every reader built on the same underlying flag, for example setHkLevel2Bought(true) makes both isHkLevel2 and getQuoteLevel return true.